The things-pass apply screen (ThingsPassApplyActivity) no longer builds against the project's current shared code. The title bar call, the key for reading picked images back from the multi-image picker, and the type in the HTTP error callback have all changed elsewhere. Separately, when the cottage picker opens, the highlighted row is often wrong: a cottage whose village ID has the same value as the selected one is not recognised as a match. The screen should compile again and highlight the correct cottage.

This activity still uses names that the shared code no longer offers. It calls mTitleBuilder.setTitleBarItems, reads picked paths from the picker result under MultiSelectImageActivity.RESULT_NAME, and declares onError with an okhttp3.z parameter. The sibling screens are moving to setTitleBar, to the picker's EXTRA_SELECTED_IMAGES key, and to okhttp3.Request. The picker now documents that it returns an ArrayList<String> of paths under EXTRA_SELECTED_IMAGES, so the existing cast and the null check on tempPaths still apply. The argument order of the title call stays the same. I only need to swap the method name, assuming setTitleBar accepts the same parameter list. That still needs a check against the builder.

The cottage highlight loop compares selectedCottage.getVillageID() with vo.getVillageID() using ==. getVillageID probably returns a boxed number or a String. In that case == compares object identity, so equal IDs from separately parsed objects do not match, and index falls back to 0. I'll use Objects.equals instead of calling .equals on the selected ID. Objects.equals handles a null ID on either side without throwing. Two null IDs still count as a match, as they did with ==, which looks acceptable for "same village". java.util.Objects needs API 19, so I should confirm the project's minSdk allows it. The loop still picks the last matching entry, and the default stays 0.

A test should open the picker with a selected cottage whose village ID equals, but is not the same object as, an entry's ID, and assert that entry's index is highlighted. It should also cover a null selected ID and a list with no match, which should give 0. For the picker result, a test should check that the returned paths reach photoSelectView, and that a missing extra adds nothing.